Several UI tests repeat the same few lines to run the home tab's club sync through loadFeed and wait for it to finish. JoinQuitTest even keeps its own private copy. The duplication should go, so every test triggers and awaits the sync in one shared way that matches what the app does.

Today ClubApplicationsTest, PostStatusTest and JoinQuitTest each build a one-element boolean array. They call getServiceManager().loadFeed with a callback that sets the flag, then use TestScreens.waitFor to block until the flag is set. ClubApplicationsTest does this twice in one test and has to reset synced[0] by hand before the second run, which is easy to get wrong. JoinQuitTest has already wrapped the pattern in a private static sync(). That helper is the natural shape, but it only lives in one class.

I'll move that helper into TestScreens as a public static sync(), since TestScreens already holds app() and waitFor. Then I'll delete JoinQuitTest's private copy and switch all call sites over. Each call uses a fresh flag, so the manual reset is no longer needed. Behaviour stays the same: the callback ignores error, items and state just as before. The existing assertions, such as countNotifications and getClubs().size(), still pin the results down.